Every place that reads the current question wraps the call to TextHelper.currentQuestion in an explicit cast to Question before reading fields such as part6 to part10. This happens in the answer click listener and in the reset tasks that clear choice backgrounds. The casts make long conditions harder to read, and they hide what type the helper really hands back. Callers should read the question's fields directly, with a properly typed result. The choice of right label, and the choice view whose background is cleared, must stay exactly as they are now.

Today AnswerClickListener3 decides the right label three times, in three branches of its click handling. Each time it runs a chain of if/else tests over part10 of the current question, checking contains("1") through contains("5") in order, and calls LierReponses.setRightLabel with the first digit found. Every test builds the question afresh as ((Question) TextHelper.currentQuestion(answers, answers.questions)) and then reads part10. LierReponsesResetRunnable, FeedbackResetTask and ReponseResetTask follow the same pattern. They cast the helper's result to Question, then check part6 through part10 for the right label and clear the background of the first matching choice view.

Those casts only make sense if the helper's declared return type is wider than Question, probably Object. That is the root of the clutter. Every caller has to know what the helper really returns and has to assert it by hand. A wrong cast would only fail at run time. I want the helper to declare Question as its return type, so callers can dereference the result directly and the compiler checks the type. That change to the helper is part of the wider work, and I still need to look at it. Once it is in, each cast here is redundant and I can drop it.

One alternative is to keep the casts and leave the helper alone. That keeps the noise and the unchecked assumption. Another is to pull the current question into a local variable once per chain, which would also shorten these conditions. But that changes how often currentQuestion is called, and whether it is cheap and side-effect free still needs a look. I am keeping the scope narrow: the same calls in the same order, just without the cast. The evaluation order stays the same. Each condition still calls the helper and reads the same field in the same sequence.

The edge cases are all about keeping behaviour identical, not fixing it. In the listener, the digits are still tested from 1 to 5, so the first one present wins. If part10 contains none of them, setRightLabel is not called in that chain and the label keeps whatever value it had. In the reset tasks the comments matter. The right label must still be set when the chain runs, and the labels are cleared only afterwards. ReponseResetTask's comment notes that an empty label makes contains("") true, so the first choice is the one cleared, and that a null label throws NullPointerException. Removing a cast changes none of that. Also, if currentQuestion ever handed back something that is not a Question, the old code would have thrown ClassCastException. With a Question return type, that failure can only come from inside the helper, if at all.

Beyond this file, every caller of TextHelper.currentQuestion needs the same treatment. The three reset tasks above are among them, and there are probably more. Any caller that stored the result in an Object-typed variable keeps compiling. Callers that cast to Question merely carry a harmless redundant cast until they are cleaned up. I should search the project for the cast pattern so none is left behind.

A test should pin down that nothing observable moves. For a question whose part10 holds a given string, the listener should set the same right label as before in each of its three branches. For each reset task, given a right label and parts 6 to 10, the same choice view should have its background cleared. The real check for the type change itself is simply that the project compiles with the casts gone.